Activities and fragments that only want to hide the progress indicator after loading data still have to write `hideProgress((ResultCallback) null)` and import `ResultCallback` for it. That cast is noise spread across many screens. Hiding progress with no callback should be a plain `hideProgress(null)` call.

Today every place that finishes loading, such as the favorite payments grid, credit plans, the deposits lists and card details, calls `hideProgress((ResultCallback) null)`. The cast is there only to pick an overload. It probably exists because the base activity's `hideProgress` accepts more than one reference type, so a bare null would be ambiguous. The import of `com.rentatix.android.ipumb.result.ResultCallback` in these files serves nothing but that cast.

I plan to call `hideProgress(null)` directly and drop the now-unused import. In `FavoritePaymentsActivity` that is the call after the adapter is set on the grid. This compiles only if, among the single-argument, reference-typed `hideProgress` overloads that remain on the base activities, `BaseSlidingActivity` and `BaseSimpleActivity`, exactly one has a parameter type more specific than all the others. That needs a look, and probably a change there too. If an ambiguous overload stays, every caller breaks at compile time, which makes it easy to catch. The behaviour should not change: progress is still hidden with no callback. That holds as long as the remaining overload treats null the way the `ResultCallback` one did, which I need to check. A test should confirm the progress indicator is dismissed after the data loads.